The VcfToBed constructor opens a BED reader, a VCF reader and an output writer, but closes them only at the very end. If reading or writing fails partway, all three stay open and the output may not get flushed. Every stream should be closed on every exit path.

Today the constructor builds bedReader, vcfReader and writer1 as plain locals, does all its parsing and writing, and then calls close on each at the end. Any IOException thrown in between, or any runtime exception from parsing, skips those close calls. The file handles then leak, and whatever is buffered in the writer may never reach the output BED file. The same gap exists if one of the later constructors throws after an earlier stream has opened. A try-with-resources around all three declarations fixes both cases: each resource that opened successfully gets closed, in reverse order, whatever way the block exits.

I'll keep the existing explicit close calls inside the block. Closing a BufferedReader or BufferedWriter a second time is harmless, so this is the smallest change. The body just moves inside the braces and needs a closing brace before the constructor ends. A test should point the constructor at a missing VCF path and check that the exception still propagates. It should also check that a normal run still produces the same output file.